The map presenter's method names describe something other than what the methods do, and that makes the map screen hard to follow. showLocation means "store the GPS fix" in one place and "load realtime buses around the camera" in another. showBusStop and showBusLine start polling loops. clearMarkers only stops polling. showStation looks up a POI. showMessage opens a bus line card. I want every presenter method, and every call from the map fragment, named for what it really does, with no change in behaviour, so nobody misreads a call again.

Right now the map fragment talks to its presenter through names that hide what each call does. The location-change listener passes a Location to showLocation. The realtime-bus toggle passes the camera target, a LatLng, to a different showLocation declared on StationMapView, and that one converts GCJ-02 to WGS-84 and queries realtime buses. The two calls look the same and only overload resolution on the argument type keeps them apart. Changing a variable's type could quietly switch which one runs, and that alone is reason enough to rename.

The other names are misleading in smaller ways. In MapPresenterImpl, showRouteDetail calls fetchStationDetail. showBusStop starts the single shared polling subscription, and it returns early while one is already live. clearMarkers only disposes that subscription and leaves the overlays alone, and its own comment says so. showStation calls fetchPoi and builds one card and one marker. In StationMapPresenter, showMessage fetches a common_bus_line route detail for a line id. loadNearbyBuses loads stations, not buses. showRouteSummary gets a marker's title and snippet, which is a marker type and a station JSON. showSearchCard and hideSearchCard probably collect and uncollect a card, because hideSearchCard's body seems to go through a server round trip behind showLoading. Before I name them collectCard and uncollectCard, I still need to check the body of showSearchCard.

I could leave the names as they are and add javadoc, but the confusion happens at the call sites in the fragment, where no comment is visible. Keeping the old names as deprecated delegates would add noise to purely internal interfaces. So I rename across the board: saveLocation, loadRealtimeBuses, showMarkerStationCard, showBusLineCard, loadNearbyBusStations, showStationDetail, pollStationDetail, pollLineDetail, showPoi, stopPolling, collectCard and uncollectCard. I also rename the interface parameters where the old ones were wrong. For example, pollLineDetail takes a lineId and a type, not a city and busLineName. showBusLineDetail keeps its name, and only its javadoc changes so it points at pollLineDetail.

Behaviour has to stay exactly the same. That includes the polling guard, where a second pollStationDetail call with a different id is ignored until stopPolling runs. It also includes the order in detachView, which clears the view before it stops polling. I update the comments in MapPresenterImpl that name these methods so they stay accurate. In the fragment, the station branch still calls the detail fetch and then the poll, the POI branch calls showPoi, and any other type is handled as a line. The resume path also still picks between pollStationDetail and pollLineDetail depending on whether the type contains "station".

The overrides in StationMapPresenter (showPoi, showStationDetail, loadRealtimeBuses, showBusLineCard, loadNearbyBusStations) and the dispatch in StationDetailPresenter all need to change at the same time. @Override will catch any I miss. I also need to search for any other callers of clearMarkers, showSearchCard or hideSearchCard, probably in other fragments or adapters, because those still need a look.

No behaviour changes, so the build is the main check. A useful test would confirm that a LatLng from the camera reaches loadRealtimeBuses and a Location from the listener reaches saveLocation, now that they can no longer be confused. It should also confirm that calling pollStationDetail twice without stopPolling between them still leaves only the first subscription live.